DecorationLayout imports SVGADrawable under the alias ApiRequest and RxUtils under the alias AnalyticsEvent. Neither name says what the class is. It reads as if the decoration loader makes network requests and fires analytics events, when it really builds an SVGA drawable and disposes an Rx observer. The same misleading aliases turn up in other files for unrelated classes, which makes code harder to read and search. The imports should use the real class names so the file says plainly what it does. Behaviour must stay exactly the same.

Today DecorationLayout imports SVGADrawable as ApiRequest and RxUtils as AnalyticsEvent. So mGuardDrawable is declared as ApiRequest?, the success callback builds the drawable with ApiRequest(entity, GuardCallback()), and the observer is disposed through AnalyticsEvent.dispose in two places. The first dispose runs before a new subscription starts, so a pending load is replaced by the latest call. The second runs after the animation starts, so the next setUserDecoration can load again. None of this has anything to do with requests or analytics. The names come only from the import aliases, and they hide the real types. The same alias names are used for unrelated classes elsewhere, such as BaseFragment, BytedanceRtcManager, TaskExecutor and AnalyticsTracker, so a search for ApiRequest or AnalyticsEvent mixes up everything.

The fix is to drop those two aliases and use the real names everywhere they appear: the field type, the constructor call and both dispose calls. I'm leaving the SVGADynamicEntity alias GuardCallback alone for now. It is also unclear, but it isn't one of the reused misleading names, and a narrow change is easier to review. Because `as` aliases are file-local, no other file's references break. I do need to check that no other import in this file already brings in a class with the simple name SVGADrawable or RxUtils, so the names don't clash. Other files with the same aliases need the same treatment, and this is done file by file. One of them, DummyVideoCallDialog, already imports a different ApiRequest as RequestWrapper, so I'll watch for collisions there.

This is a pure rename, so behaviour must not change. It is enough that the file compiles and the existing decoration tests pass. A useful check is that a second setUserDecoration call still disposes the pending observer before subscribing, and that the animation still starts on success.